A few stray statements in HttpClientFactory add noise and trip linters. There is a doubled semicolon after the RequestBuilder.create call, a redundant bare return at the end of a void abort method, and a semicolon after the cookie getter's closing brace. Clean these up without changing any behaviour.

Three small syntactic oddities sit in this class, and none of them changes what it does. The request-building code assigns requestBuilder from RequestBuilder.create(requestMethod) followed by two semicolons, so the second is an empty statement. The method that calls request.abort() ends with a bare return, which is redundant in a void method whose last statement is already the abort. The cookie accessor, which throws if cookieStore is null and otherwise returns cookieStore.getCookies(), has a semicolon after its closing brace, an empty member declaration at class level. Static analysis and IDE warnings flag all three.

I will delete only the extra tokens and leave the null checks, exception messages and the abort comment as they are. Java compiles all three forms identically, so nothing else needs to change. No new test is needed; the existing tests that cover building, aborting and cookie retrieval should keep passing unchanged.